The order-flow jobs (user centre shortcuts, confirming receipt, parcel trace, after-sales, reviews) are only tested piecemeal from isolated fragments, not as a user reaches them from the app's start. These journeys should be covered end to end. The test backend's order data grows to support them, so existing order-list expectations must stay accurate.

OrderListTest checks each tab's rows against the fake backend. Today it expects the "all" tab to list SO20001, SO20002 and SO20003, and the shipped tab (index 2) to hold only SO20002. The new end-to-end order jobs need a second shipped order, SO20004, in the server's data. The reason is probably to have a shipped order left once SO20002 is confirmed, or one carrying the parcel trace. The new job test expects the shipped list from the user centre to read SO20002 then SO20004. With that fixture change, the list test's exact-match waits would no longer hold.

I am not adding a separate fixture just for the list test. I am updating its expectations to the shared data. The "all" tab becomes SO20001, SO20002, SO20004, SO20003 in that order, and tab 2 becomes SO20002, SO20004 in both tests that wait on it. The remaining assertions name SO20001, SO20002 or SO20003 directly, so they stay as they are. The parcel-trace case moves out of PlatformOrderDetailTest into the job test.